In the status feed, a row whose like count or text is empty keeps showing the count or text of whatever item that recycled row held before, so the wrong status appears under someone's post. Liking or unliking a status with an empty like count also fails, because the empty count does not parse as a number. Empty fields should show as blank, and an empty count should behave as zero.

In StatusListAdapter's getView, statusLikeCount and statusText are set only when getFeedLikeCount() or getFeedText() is non-empty. When either value is empty nothing is written. Because the ViewHolder is reused, the row keeps showing the previous item's value, which the existing comment even describes. The fix is to give each of those checks an else branch that sets the view to "". I considered dropping the check and always calling setText with the value. That would also work, but it hides the intent, and it is less consistent with the sibling adapters, which need the same empty-value clearing.

The like and unlike callbacks compute the new count with Integer.parseInt on the stored string. An empty count makes parseInt throw. Prefixing "0" makes "" read as 0 and leaves "12" as 12, so no separate empty check is needed. This holds only for digit strings. A negative or non-numeric value would still fail, which is probably acceptable if the server sends plain counts. The unlike path parses the count in two places, the zero check and the decrement, and both need the prefix. ShayriListAdapter and FavouriteListAdapter have the same patterns and get the same treatment, while MySharyriAdapter and ListAdapter get only the empty-value clearing. Tests should cover two cases. First, a recycled row bound to an item with empty fields should show blank text. Second, like and unlike on an empty count should give 1 and 0.